Five scene background classes (ChallengeMenu, EndingScene, MapScene, ShowcaseScene, BonusScene) each repeat the same code for loading a sheet, tiling frame 0 and scrolling it. They differ only in the sheet number and in which way the tiles scroll. Any fix to the tiling has to be made five times. The backgrounds should share one implementation and look and behave exactly as they do now.

Each of these classes extends Screen. Its constructor loads sprite data for one sheet (20, 21, 22, 24 or 25) and adds a layer keyed on GameState.sceneLength. It then sets width and height to the screen size. reset zeroes the offsets, step is empty, and paint stores the graphics and offsets, resets the layer and calls drawTiled on frame 0. The one behavioural difference is in BonusScene. It passes -x and -y because it receives view offsets, while the others get a camera position and pass x and y.

I'll pull all of this into an abstract base class. Its constructor takes the sheet number and a direction multiplier, 1 or -1, and paint multiplies x and y by that. I prefer a multiplier to an overridable hook because the sign is the only thing that varies. MapScene and ShowcaseScene still take a Graphics and assign it after the super call. A test should check that BonusScene still draws at the negated offsets and that the other four draw at the offsets they are given.